The city and area pickers misbehave in three ways. Typing a name with a space, such as "kentish town", or with a trailing space, such as "london ", finds nothing, although "kentishtown" works. When the device is offline, the dialog shows the cities or areas already cached, but the search box does not look in them. If the system tears the app down and rebuilds it while a picker is open, the picker cannot come back.

Users should be able to search with natural spacing, search the cached list offline, and have an open picker survive recreation with the right mode and city.

The dialogs seed their displayed list from the activity's cache: cities = activity.cities and areas = activity.areas. The filter reads a separate filteredData collection, which is probably filled only when the fetch succeeds. Offline, that fetch never succeeds, so the search has nothing to look in even though rows are on screen. The fix is to point filteredData at the same cached list at the start, so browsing and searching work from the same data. The search itself lowercases the query but leaves its whitespace. Names have all whitespace removed before contains is called, so a query with any space can never match. I will strip whitespace from the query with the same pattern. Then "new york", "newyork" and "london " all match, and an empty query still matches everything.

For recreation, both dialogs have only argument constructors. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I could switch to setArguments, but that would touch every caller. Adding empty constructors keeps the callers as they are, and I can save isNewAddress, plus cityId for the area dialog, in onSaveInstanceState and restore them in onCreate. The existing comments about the missing empty constructor, and about whitespace only being stripped from names, become wrong and need rewording. cityId is already unboxed to an int in the constructor, so a null throws there before anything is saved.

The test should check that "london " finds London and "kentish town" finds Kentish Town. It should then drop the active network and confirm that "man" narrows the cached cities to Manchester, and that clearing the query restores London and Manchester. A separate test opens each picker, remakes the activity, taps a row in the recreated dialog, and checks that the choice reaches the activity's city and area.